Raw calibration files are lost when an upload fails. The upload manager deletes each raw file as soon as its upload task finishes, whether or not the upload worked. After a failed upload the calibration data is gone from the device and never reaches the cloud. Raw files should stay on disk after a failed upload so that a later run can upload them again, and be removed only once an upload succeeds.

Right now `UploadHandler` removes the file in `onTaskFinish` when `keepFile` is false. Both success and failure run that callback. `uploadLocalRawFiles` lists the raw directory and calls `uploadFileAsync(file, false)` on every file, so any failed upload wipes the source. The fix is to move the delete into `onTaskSuccess`, so it runs only after a successful upload. That leaves `onTaskFinish` just logging, and `onTaskFailure` still runs no delete. I considered keeping the delete in `onTaskFinish` behind a success flag that the success callback sets. That adds state for no reason. The success callback is the natural place, and it already exists. The KDoc on `uploadFileAsync` and the comment in the upload loop both describe deletion on finish, so they need rewording to say deletion happens on success.

The existing `ServicesTest.calibrationFileGoesUpAndComesBack` test covers only the happy path. I want it to first force a failure. I can point `stub.objectstore.dir` at a plain temp file rather than a directory, on the assumption that the stub store then can't write the object and reports failure. That assumption still needs confirming in the stub. Then I call `uploadLocalRawFiles` and idle the main looper a few times, since uploads are posted there. After that I assert the raw file still exists. Next I switch the property to a real temp directory and run the original round trip, so the same file is uploaded, removed, and downloaded again.